The coupon-taking screen attaches its listeners through helper classes whose names are vague or misleading. The refresh button, the captcha text field, the submit button and the two HTTP requests (fetching a captcha and checking it) all use such classes, and the names do not say which widget or request each one serves. The listener classes should get names that state their role, so the screen's setup code can be read at a glance. The same naming cleanup is under way in neighbouring fragments and activities, and this screen should match them. Behaviour must not change.

Today `JshopTakeCouponActivity` wires the refresh image button to `RefreshClickListener`. The captcha edit text gets `VerifyTextWatcher` and the submit button gets `VerifySubmitClickListener`. The captcha-fetch request (function id "getCaptcha") uses `CouponHttpListener`, and the validation request that sends "captcha" and "identity" uses `CaptchaCheckListener`. Several of these names point the wrong way. `CouponHttpListener` handles the getCaptcha branch, and `CaptchaCheckListener` sits on the submit request. Elsewhere in the related code, `RefreshClickListener` is now the name for a fragment's empty-state retry listener, so the activity's image-button listener should have a name of its own.

I am renaming, not moving the logic inline, because every other screen in this cleanup keeps the small listener classes that take the activity or fragment as a constructor argument. The new names are `RefreshImageClickListener`, `CaptchaTextWatcher`, `TakeCouponSubmitClickListener`, `TakeCouponHttpListener` and `CaptchaRequestListener`. `VerifyImageClickListener` already reads clearly, so it stays as it is.

The class declarations live outside the activity's setup code, so those files need renaming too. I also need to check that the new names don't clash with classes of the same name in this package. Each constructor still takes only `this`, and setup order doesn't change. The submit button still starts disabled before its watcher is attached. The change needs no new test. A compile check plus a manual pass is enough: refresh, typing a captcha to enable submit, tapping the image for a new captcha, and submitting. That confirms each handler is still attached to the same widget and the same request.